The study section's medical-course playback fragment no longer fits the code around it. Its playback view and presenter contract, the channel drop-down grid adapter, the base fragment's view hooks, the layout binding's view ids, the list adapters' data methods and the pull-to-refresh library's API have all been reworked. The fragment still refers to the old names, several of which are opaque and hard to read. The fragment should build again and keep behaving as it does now: the recommend tab, the channel strip, the channel drop-down, refresh and load-more, and the empty state.

Right now the fragment implements the standalone view contract `MorePlaybackViewContract` and holds a `MorePlaybackPresenterContract`. It overrides `createContentView` and `onContentViewCreated` from `BaseFragment`. It builds a `PopupGridAdapter` for the drop-down grid and reaches views through binding ids such as `recommendTv`, `emptyView` and `channelLayout`. Its refresh wiring uses calls whose names are unclear: `refreshLayout.a(d_2 { ... })`, `cho()`, `chn()`, and `getHelper().Cw(...)` for the tab background. These no longer line up with the surrounding code. Sibling fragments now use `createView`, the `listener` and `api` packages of smartrefresh, and `finishRefresh`/`finishLoadMore`, so this file has to follow them.

The contract is now one `MorePlaybackContract` with nested `PlaybackView` and `Presenter`, so the class header and the `presenter` field type both change. The view callbacks get their new names: `showPageLoading`, `hideLoading`, `showFirstPage`, `showMorePage`, `showEmpty`, `resetChannelTab`, `highlightChannelTab` and `scrollToChannel`. `setChannelData`, `finishRefresh` and `finishLoadMore` keep their names. On the presenter side, `switchToRecommend` becomes `loadContent`, `refreshData` becomes `refresh`, and `loadMoreData` becomes `loadMore`. `start` and `switchChannel` stay the same. `getHostContext` is probably no longer part of the view contract, so I drop the `override` but keep the function in case anything still calls it. That needs a look across the module.

I could wrap the new contract in adapters or leave aliases for the old names. The rest of the codebase is moving to the new names directly, though, and aliases would keep the unclear forms alive. I'll rename at each call site and change nothing else: the control flow, colours, text sizes and index arithmetic stay as they are.

The other changes come with the rename. The grid adapter becomes `ChannelChooseAdapter` with the same constructor arguments. `MorePlaybackAdapter` moves from `setData`/`addData` to `setList`/`appendData`. The channel strip adapter moves to `setList` and to `setListAndSelect(allChannelList, position - 1)` in place of `selectPosition`. Binding ids become `recommendText`, `emptyLayout` and `tabContainer`, which must match the renamed layout. The rounded-view helper's background setter becomes `setBackgroundColorNormal`. Refresh uses explicit `OnRefreshListener` and `OnLoadMoreListener` through `setOnRefreshListener` and `setOnLoadMoreListener`.

Several behaviours must survive the rename. Refresh still passes the current `channelId` and load-more still passes nothing. Tapping the recommend tab and picking grid index 0 both set `channelId` to "0" and `selectedPosition` to 0, highlight the tab, reload with "0" and clear the strip selection. A strip tap at `pos` still sets `selectedPosition` to `pos + 1`. A grid pick at a nonzero `position` still reads the id from `populiveChannelBeanList[position]`, scrolls the content list to `position - 1` and selects strip index `position - 1`. The binding is still inflated only once, and `presenter!!` still depends on `initView` running from the base class hook, now `initViews`.

Tests should first confirm the fragment compiles against the new contract and base class. Beyond that, they should check that the recommend tap calls `loadContent("0")`, and that a pull calls `refresh` with the current channel while a load-more calls `loadMore`. `showFirstPage`/`showMorePage` should hide `emptyLayout` and show the list, and `showEmpty` should do the reverse. Picking grid position 3 should switch to the channel id at that index and select strip item 2.